The grid spacing decoration in class `t` does not compile against the real AndroidX RecyclerView. It extends `RecyclerView.o` and overrides `getItemOffsets` with a `RecyclerView.b0` state parameter, and neither type exists in the library. The project needs to build so the grid screens get their even column spacing.

Class `t` computes per-cell insets so that every column ends up with the same content width. It reads the position from `parent.getChildAdapterPosition` and assumes each item takes a single span. The trouble is the declared types. It extends `RecyclerView.o`, and its `getItemOffsets` override takes `RecyclerView.b0` as the state. The androidx library has no nested types with those names, so the class fails to compile. Even if it did compile, the `@Override` would not match the real `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`.

The fix is to extend `RecyclerView.ItemDecoration` and type the last parameter as `RecyclerView.State`. The spacing arithmetic and the one-span assumption stay exactly as they are. I'd rather not add aliases or wrapper types, because the new adapters already use the real `RecyclerView.Adapter` and `ViewHolder` names. Other classes probably reference similar odd RecyclerView names and still need a look. A test should put the decoration on a grid and check that each cell's left and right insets add up to spacingPx*(spanCount-1)/spanCount. With edges included, they should add up to spacingPx.